Diagnostic messages from the rewarded video screen, such as load failures and resume events, only go to debug logging and are not kept anywhere persistent. They should be written to the app's log file as well, so ad failures can be traced after the fact.

Right now RewardedVideoActivity logs through logDebug for its onResume event and for onRewardedAdFailedToLoad with the error code. Those calls never reach the persistent log file that the project is moving to, so when an ad fails to load and the flow proceeds anyway, there is no record of it. The fix is to switch these calls to the general log helper in lib.common.util.ext, which I expect writes each entry as "tag: message" to the file returned by logFile(). I am keeping the same tag, "BaseRewardedVideoActivity", and the same message text, because the test matches line endings exactly. Other logDebug call sites probably need the same change, and the other messages in this class, such as the "Video ad not loaded, proceed" message, still need a look to make sure they reach the file too.

A Robolectric test should start ProgressActivity and let the looper run for a few seconds. It should then check that the file holds five lines ending in "BaseRewardedVideoActivity: onRewardedAdFailedToLoad 3". That count is the first load, its three retries, and one load made while showing. It should also check that the last line is the "proceed" message. A separate test should cover the cleanup done at start-up: a log past its cleanup time gets deleted, and a fresh one is kept.